In ClassesSelector, the two branches that match a target participant name each pull the stored vector of classes out of one hashtable and the vector of pairs out of another. They do this through locals named c4, it4, c5 and it5. These names say nothing about what they hold, so anyone reading or editing those branches has to trace back to cfhi and aphi to work out which is which. The locals should have names that show which table and which kind of data each one carries. Behaviour must not change.

In both matching branches, one checking cfhi's first key and the other checking aphi's, the code does the same thing. It takes cfhi.values(), gets an iterator, and if that iterator has an element it casts the first one to a Vector called listOfCFs. It then does the same with aphi.values() to get listOfAps. The only problem is readability. The numbered names c4/it4 and c5/it5 hint at other numbered locals elsewhere in the method, and they give no sign that one pair is about class files (cf) and the other about pairs (ap). I will rename them to cfValues/cfIterator and apValues/apIterator, following the existing cfhi/aphi and listOfCFs/listOfAps convention.

I could have pulled the repeated "first value of the table as a Vector" logic into a helper, since it appears four times. But that changes the method's structure, and I want a pure rename that is easy to check. The declarations sit inside separate branch blocks, so using the same new names in both branches is legal, just as the old names were. I still need to look over the rest of the method to make sure no cfValues, cfIterator, apValues or apIterator already exists in an enclosing scope, because Java forbids a local from shadowing another local. The null checks on the iterators and the hasNext() guards stay exactly as they are. The empty-table case still leaves the list null and ncf or nap at 0.

No other file needs changes. Existing tests should pass unchanged. The only useful check is that selection for a target participant, with either table holding it as the first key, produces the same counts and lists as before.